The photo grid adapter is very hard to work on. Its callback types, equality checks, diff callback methods and binding root are all referred to by short, meaningless names, so nobody can tell at a glance what a method does or which library type it uses. It also extends its list base class untyped, so every bind override receives plain objects and casts them. The adapter should read in the normal Kotlin and AndroidX vocabulary, with typed bind overrides and a clear way to hand it a new list of photos. Its behaviour must not change.

Today PhotoAdapter extends BaseListAdapter with no type arguments. Its two callbacks are typed as p<Photo, Integer, c1.e_2>, and null checks and equality go through g.e, g.d and g.a. The diff callback is a q.d whose two methods are just a and b. The row root is reached through a field called k. bindData and bindItemPartial take a ViewDataBinding and an Object and cast them to ImageOverlayBaseBinding and Photo. None of these names say what they are, so reading the class means first working out what each single letter stands for. That is the real cost here.

I want to move to the names a reader already knows. Callbacks become Function2 returning kotlin.Unit. Parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual. The diff callback becomes a DiffUtil.ItemCallback whose a and b are areContentsTheSame and areItemsTheSame. The root view comes from getRoot(). I could stop at a rename, but the untyped base class is half the confusion, so I am also parameterising it as BaseListAdapter<Photo, ImageOverlayBaseBinding>. That way the overrides read bindData(ImageOverlayBaseBinding, Photo, int) and bindWithPayloads(..., List<Object>). I leave the local casts inside the bodies; they are now redundant but harmless, and keeping them keeps this pass to naming and typing.

Behaviour must stay exactly the same, so I have to map the diff methods the right way round. The one that compares whole Photo objects is the contents check, and the one that compares only source is the identity check. That keeps a changed photo with the same source updating in place. The selection logic stays too: activated on the root, and middleView and bottomView at 0 or 4. So does the payload path, which looks only at the first payload and refreshes selection when it equals selectionTag. Click and long click still capture the index at bind time. I am also adding a small public method that passes a list of photos straight to submitList. Callers then have one clear entry point, and the order they give is the order shown.

The rest of the project has to agree with this. BaseListAdapter probably needs to become generic, with bindData and a bindWithPayloads hook taking the typed binding and item. I still need to check how it dispatches to them today. The click listener class used in bindData gets a plain name, PhotoAdapterBindDataListener, in place of the current PhotoAdapter$bindData$1, and its constructor must still take the adapter, photo and index. PhotoCollectionAdapter, PhotoPlayerAdapter and PhotoAlbumAdapter use the same short names and should get the same treatment, or the codebase ends up half translated. Any code that fills this adapter should move to the new list method.

ImageOverlayBaseBinding needs to expose getRoot(). As a data binding class it probably does already, but I will confirm that before relying on it. DiffUtil.ItemCallback is used raw here, matching how the Object parameters are cast. Typing it to Photo would be neater, but it would also change the override signatures, so I am keeping that out of this step.

Tests should pin the behaviour so the renaming cannot quietly change it. The diff callback should report two photos with the same source but different other fields as the same item with different contents. Binding a photo that is in selectedItems should set the root activated and make both overlay views visible, and otherwise they should be INVISIBLE. A first payload equal to selectionTag should refresh selection, and any other first payload should leave the views alone. A click should report the photo and the index it was bound with. The new list method should result in the given photos being shown, in the given order.